Checking evolution progress for the four-armed giant race (and the related giant races) should not touch the client-only LocalPlayer type when the player is a ServerPlayer. Server players should get their ELEMENTAL_ESSENCE usage counted, and client-side display should keep working.

Right now the progress method in FourArmedGiantRace tests `player instanceof LocalPlayer` before `ServerPlayer`. Every server-side call therefore evaluates a check against LocalPlayer first, and LocalPlayer is a client class. On a dedicated server that check probably forces the class to resolve and fails. A player is never both types, so putting the ServerPlayer branch first changes no counts. It only means a ServerPlayer never reaches the LocalPlayer test. Each branch still reads the stat counter for ELEMENTAL_ESSENCE. Any other Player subtype still falls through both branches and stays at 0.

I keep the two-branch structure rather than moving the client read elsewhere. That keeps the change small. The same ordering sits in TitanRace, AncestralGiantRace and DivineGiantRace, so I reorder all four the same way. A non-ServerPlayer on the server would still hit the LocalPlayer test, and that needs a look. A test should check that a ServerPlayer's essence count is read without errors on a dedicated server, that client display is unchanged, and that other players get 0.